The constructor field in CameraSizeEmitter that holds the CameraPresenter is called `source`, although the class also holds a `CameraSource` named `camera`. Readers can mistake one for the other. The field should take a name that plainly says it is the presenter, matching how sibling collectors name theirs.

Today CameraSizeEmitter keeps the CameraPresenter in a private field named `source`. It passes that field to `CameraPresenter.getSizeFlow` to emit the size, then to `CameraPresenter.getEventSink` to emit a FloatReading of `camera.getZoom()`. The class also holds `camera`, whose type is CameraSource, so `source` points at the wrong object by name. The same kind of drift shows in FrameStreamCollector, where a CameraFrame is called `camera` and the presenter `frameSource`. I am renaming the field to `presenter` here, and aligning FrameStreamCollector in the same pass, so both classes name the presenter the same way.

Within the class, the rename touches only its two uses inside `invoke`. Behaviour stays the same: the size is emitted first, and zoom is read only once that emission returns. Callers that pass the argument by name, as `source =`, would break, so I still need to search the other call sites. Existing tests on emission order should pass with no edits.